The list repository has drifted from the code around it. Its calls no longer match the work-request builder, the GraphQL client and generated models, or the analytics and user-scope helpers, so list editing and syncing are broken. Fetched list items use their text as their id, so two items with the same text collide, and items with no text are dropped. Items should be keyed by the id the device gave them, with the completed state read correctly. The screens also need a live view of a single list and its items, one that reports when the list has been deleted.

Right now every mutation path in the repository (delete list, delete item, add item, mark complete, reorder, update content, change title) calls workManager.enqueueUniqueWork and then chains .enqueue() on the result. enqueueUniqueWork enqueues the work and returns an Operation, and an Operation has no enqueue method. The form that gives a chainable continuation is beginUniqueWork, so I am switching every call to it. The queue name "FUTURE_FEED_UNIQUE_WORK_QUEUE_KEY" stays, and so do the policies: APPEND everywhere, APPEND_OR_REPLACE for content edits. The ordering the comment describes does not change.

The arguments passed to ListDetailsWorker.createWorkRequest also use names the builder no longer has: type, checked, ids, content. The worker reads its inputs under keys such as "mutationType" and "reorderedListByIds", and it reads the reorder value as a string array. So I am renaming the arguments to mutationType, isComplete, reorderedListByIds and listItemText, and I am not adding a translation layer on the repository side. The worker side is being moved to WorkType and NortaTecRepository.newUuid at the same time, so both ends should agree on one set of names. The new import of java.util.concurrent.Executors fixes a package path that was simply wrong.

On the network side, UserScoped.get() becomes getInstance(), and the generic cast helper gives way to a plain `as?` on Result.Data. That is clearer than a project helper whose behaviour I would have to check. The generated models have changed shape. CreateListData now takes clientMutationId instead of id. The create mutation takes data instead of checklist, and its payload sits under createList?.list. dataContext.data is no longer nullable, so the safe call moves down to viewer. The fetch reads list_items, completed and client_uuid. AnalyticsDispatcher.recordEvent now takes just the event name, still "future_updated".

The item id matters most here. Keying ListItemEntity by listItem.content meant two items with the same text became one row, and any edit to the text produced a "new" item. The device already makes an id when it adds an item, so client_uuid is the right local key. Items without a client_uuid are skipped, and a null completed is treated as unchecked. Items created elsewhere without a client_uuid may disappear locally. That is acceptable for now, but it is worth a look later.

There are also a few smaller changes. The single-thread executor in the companion becomes a public Lazy dispatcher, so the checklist and fetch workers can probably share one thread and never run against each other. database loses private, probably so callers and workers can read through the same instance. A new flow of ListWithItems? comes from getFeedDao().getListFlow(listId). It emits on every change and gives null once the list is gone, so a details screen can close itself after a delete. I still need to confirm getListFlow exists on the DAO and returns a nullable result.

Tests should pin several things down. A fetched response should map items by client_uuid, so two items with identical text both survive, and items missing client_uuid are dropped. completed, including null, should map to checked correctly. Each repository action should enqueue a request whose input data the worker decodes to the expected WorkType, list id, item id, text and reorder array. The observed flow should emit the list after an insert and null after deleteList removes it.